Several test classes each carry their own copy of the same steps to open the sound player on a file: register a decode of the usual length, then start a view intent for audio/mpeg. The same goes for reading an image button's drawable and for broadcasting an intent then idling. The copies should be folded into shared test helpers so they stay consistent and the tests stay short.

In MediaScanTest, the test that kicks off the media scanner builds a file Uri for Music/song.mp3. It calls Device.decodes with Device.DURATION and then Device.start on Device.view(uri, "audio/mpeg") to get the player. DrmTest, MenuTest, SearchTest and VolumeTest repeat that sequence, some as private open helpers with slightly different signatures. I will add a single Device.open(Uri) that does both steps, and point every caller at it. A Uri parameter, not a File, fits best because MenuTest opens a content row Uri as well as file Uris.

In MediaScanTest this is purely mechanical. The toast text, isFinishing and the not-playing assertions stay exactly as they are. The inline uri local goes away because nothing else uses it.

While I'm in these tests I'll also move the ImageView drawable lookup into Device.imageOf and the broadcast-plus-idle pair into Device.send. That lets FolderTest and VolumeTest drop their local copies and their shadowOf and ImageView imports. No test needs a new assertion. The point is that all the existing ones still pass unchanged.